String decoding is spread across several classes with different package paths: `app.strings`, `codec` and `strings`, each exposing a `StringDecoder.decode`. The thread utility class uses one of these while other ad and handler classes use others. We want every caller, including `ThreadHelper`, to go through one shared string-decryption utility so there is a single dependency to maintain. Thread names, exception messages and thread descriptions should come out exactly as they do now.

`ThreadHelper` imports `app.strings.StringDecoder` and calls `decode(new byte[0], new byte[0])` in four places. Those calls produce the prefix for executor thread names, the name of the background `HandlerThread`, the message prefix of the `RuntimeException` thrown by `checkMainThread`, and the separator between thread name and id in `getThreadDescription`. The project is moving every caller onto `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments. Other classes (the ad adapter, the red-pack activity, the config builder, `LockedHandler`) are switching over from their own `StringDecoder` imports at the same time. So this file is one piece of a project-wide consolidation and isn't being fixed on its own.

I will only swap the import and the four call sites, keeping the argument arrays as they are and leaving the surrounding logic alone: the `threadIndex` increment, the lazy handler creation under `backgroundLock`, and the `isMainThread` guard. Wrapping the old class or adding a local helper would keep the duplication we are trying to remove. I should probably confirm that `decrypt` returns a `String` and is static, as the call sites in other files suggest. After that, the old decoder packages can be deleted once no caller still imports them. A test should pin down that thread names, the handler thread name, the `checkMainThread` message and `getThreadDescription` output are the same after the switch.